Mapper methods cannot rename their arguments for SQL placeholders. A method such as one taking `@Param("lo") Integer from, @Param("hi") Integer to` should bind `#{lo}` and `#{hi}`, but the placeholder is looked up by the Java parameter name, so the lookup fails. Separately, `#{...}` binding in update/delete statements, such as `id = ANY #{ids}` with a list, should work the same way it does in selects.

Right now `getArgVariableMap` keys each `ArgVariable` by `parameter.getName()` only. The `@Param` annotation is already honoured for `queryType`, but its `value` is ignored for naming. When the placeholder text differs from the Java name, `argVariableMap.get(content)` in `ParameterMappingTokenHandler` returns null, and `handleToken` then dereferences it. The fix I prefer is to read `@Param` in `getArgVariableMap` and use `param.value()` as the key when the annotation is present, falling back to `parameter.getName()` otherwise. I'd rather not make the token handler try several names, because the key map is the single place that defines what a placeholder may refer to. Both the `#{}` and `${}` handlers share that map, so `${}` gets the aliases too.

I'm also dropping the `isUpdate` flag that `invoke` passes into `ParameterMappingTokenHandler` and on to `paramBuilder.formatVariable`. Placeholder formatting should not depend on the statement kind. `formatVariable` has to lose that argument as well, and its other callers still need a look. For tests, I want `@Param`-renamed arguments bound in a select (`idsBetween`), and a delete with `ANY #{ids}` over a list that removes exactly the matching row.